The V5 query transformations identify query-tree nodes by bare integers such as 101061, 101002 and 101055 in their ancestor and descendant lookups. These numbers are hard to read and easy to mistype. Every type lookup should name the node kind it means. Behaviour must stay exactly the same.

RemoveV5MasterDetailLink finds detail contexts with getDescendantsOfType(101061, false). For each new detail name, it climbs to the enclosing query set with getAncestorOfType(101002) and scans that set's query result definitions with getDescendantsOfType(101055, false). Nothing in those numbers says what they mean. Other code, such as V5QuerySet, already compares node types against V5NodeTypeEnum.QUERY. So the named constants exist and the literals are leftovers. I'll replace 101061, 101002 and 101055 with V5NodeTypeEnum.DETAILCONTEXT, QUERYSET and QUERYRESULTDEFINITION.

This only holds if each constant carries exactly the integer it replaces, so I'll check the enum values before swapping. The first-match-only flagging and the handled-names set stay untouched. ProcessMasterDetailLinks, FinalizeReportNode, RSAPIUtilities, DMRToRelUtil and V5QuerySet.getType() use the same literals and need the same treatment. Files that lack the import, like DMRToRelUtil, need one added, and this file probably needs it too. Existing master–detail tests should pass unchanged. A small test asserting each constant's value would pin the mapping.